ListEncoder reads the Reminders field descriptors through a lowercase `fields` array. The query classes now expose their descriptor arrays as `FIELDS`, so the encoder should refer to `RemindersQuery.Reminders` under that name. That keeps it compiling and consistent with the other marshallers.

ListEncoder's `a(o_2 out)` writes the reminders list in a fixed order. It writes the typename string through `l`, the id as a custom field through `g` with a cast to `k_2.c_2`, and the items list through `i` with an inline `o_2.b_2` list writer. All three take their descriptor from `RemindersQuery.Reminders.fields`. The related ChannelSelectionMarshaller reads `RemindersQuery.Item.fields` the same way and is moving to `FIELDS`, so the lowercase array on `RemindersQuery.Reminders` is probably going away too. If so, this encoder would stop compiling.

The smallest fix is to switch the three references to `FIELDS[0]`, `FIELDS[1]` and `FIELDS[2]`. I keep the same indices, the cast on index 1 and the list-writer logic. I don't keep the old alias, because that would leave two names for one array. The indices must still line up with typename, id and items in the renamed array; that needs a check. A test should marshal a Reminders object and assert that typename, id and every item come out under the expected field names in that order.